When I toggle a broadcaster's favourite star in the list, the database is updated and the row flips at once. But when that row is scrolled away and redrawn, it can show the old state, because the adapter draws rows from its in-memory list, which was never told about the change. Favourite toggles should survive a redraw, so the list always matches the stored value.

In the adapter's click handlers for the two star images, each branch checks whether switch1 is visible. It then calls MainActivity.db.setFav with "true" or "false" and swaps the visibility of switch1 and switch2. The Broadcaster object `car` held by the adapter's list is left alone. getView probably picks the initial star from that object's fav flag, so a rebuilt row goes back to the stale value. The clean fix is to call car.setFav with the same boolean right after each db.setFav. That keeps the model in step without re-reading from the database on every getView or reloading the whole list.

All four branches need this: both listeners, each with an on and an off path. The same pattern lives in the other BroadcastListAdapter variant, so it needs the matching edit. Tests should toggle a row, then ask the adapter for a fresh view at the same position with a null convertView. They should check that the favo or ImageView01 visibility matches the new state, and that the settings round-trip still agrees with the list row.